On the coach "view all notes" screen, each note should name its owner and recipient within the organization, for example "Ann Runner - Hawks". Today those lookups fail, so the label comes out wrong or empty. Coaches need to see who each note belongs to.

In the notes submit coroutine I build the member list passed to the notes adapter from `organization.getMembers()`. I fall back to `EmptyList.INSTANCE` when there is no organization. The adapter resolves a note's owner, a coach, and its recipient, an athlete, against this list. The label then comes out wrong, probably because `getMembers()` does not hold the coaches and athletes in the form the adapter matches on. I should confirm that against the DTO. `ActivityTypeHelper` already has `getCoaches` and `getAthletes` for an organization. So I join the two with `CollectionsKt.plus` and pass that instead, rather than filtering `getMembers()` myself or changing the adapter.

The null-organization fallback stays an empty list. `accountType` still uses `accountOrganization.getMembers()`, which has a different purpose, so I leave it alone. The notes test should assert that the organization name text reads "Ann Runner - Hawks" next to "Great pacing today".